The suggestions fetch in MainActivity sends a hardcoded version number (13) and a hardcoded package name ("com.axmobileapps.boltbrowser") with every request. The server gets the wrong version as soon as the app version moves on, and the wrong package in any build with a different application id. The request should report the app's real version code and application id. While in this code, the Branch callback field and the key-handling result should get names that say what they hold, so the activity is easier to follow.

Today MainActivity refetches suggestions when the last fetch date is more than 259200000 ms old. It builds FetchSuggestionsParams from the literals 13 and "com.axmobileapps.boltbrowser", so every request claims to come from version 13 of that package, whatever build is running. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.APPLICATION_ID. These follow the Gradle configuration, including any flavor or application-id suffix. Pulling the values from PackageManager at runtime would also work, but it adds a lookup and exception handling for no gain. BuildConfig is generated for this module and is the plain source. I still need to check that BuildConfig generation is enabled for this module and that FetchSuggestionsParams takes an Int and a String in that order.

The other edits are renames with no behaviour change. The ReferralCallback field is called lifecycleAction, which hides that it is the Branch session callback used by both onStart and onNewIntent, so I rename it to referralCallback at all three uses. In onKeyUp the local b becomes consumed. The logic stays the same: super.onKeyUp runs unless the fragment returned true, and a null result from a non-BrowserCallbacks fragment still falls through to super. The settings fragment gets the same kind of cleanup, with viewCache2 renamed to cachedViews and the lambda name fl renamed to container.

A test should check that the suggestions request carries BuildConfig.VERSION_CODE and BuildConfig.APPLICATION_ID. One way is to capture the params passed to fetchSuggestions through a fake api, which also guards against the literals coming back.